The friend list adapter still reads friends through GameContext.getPlayerGroup(), but the game context now exposes that collection as getTaskList(). The adapter has to read its row count and row data from the current accessor so the friend list builds and shows the right members.

Right now the adapter's getCount returns getPlayerGroup().size(). Its getView looks up a TaskRecord with getPlayerGroup().get(i). The same collection is now reached through getTaskList(). On that object, positional lookup is getByIndex and id lookup is getById. The click listener, the PlayerInfoDialog and the map screens are moving to getTaskList() with getByIndex, getById and containsId, so this adapter should use the same calls. If it doesn't, the list probably won't compile, or it will disagree with the click handler about which member sits at a position.

I'm changing only the accessor and the lookup method. getCount still returns size(), and the rest of getView stays as it is. That includes re-inflating each row without reusing convertView; I'm leaving it alone because it is a separate concern. Count and index both have to come from the same list. The click listener also reads the live list by position, so a change in the list while it is shown could still pick the wrong member. A test should check that getCount matches getTaskList().size(). It should also check that row i shows the name of getByIndex(i), the same record the click listener returns for that position.